In the crypto helper's decrypt routine, a local variable named `secretKey` holds the cipher mode, not a key. The real key lives in `sSecretKey`, so the name misleads readers. It should read clearly, with no change to how decryption behaves.

Today `decrypt` declares `var secretKey = CryptoMode.ECB` next to `var paddingMode = PaddingMode.PKCS5Padding`. Its only use is in the transformation string passed to `Cipher.getInstance`. The actual key is `sSecretKey`, which feeds `secretKeySpec`, so three names with "secret" or "key" in them sit in a few lines and one of them is a mode enum. I rename it to `cryptoMode`, which matches its type and pairs with `paddingMode`. I leave it as a `var` and do not inline the enum, so the change is a pure rename and stays in line with the neighbouring declaration.

The cipher string is built from `.name` of the same enum value, so it comes out identical and behaviour does not change. If an `encrypt` counterpart in this object uses the same misleading name, it probably wants the same rename, and that still needs a look. The same naming cleanup is happening in the HTTP request body variable, the MAC address set and `osBrandName`. A test should pin that decrypting a known Base64 ciphertext with a set key gives the same plaintext as before, and that empty input still takes the existing fallback path.